The record screen's handler field is called handler12, a numbered name that says nothing about its job. The same pattern appears across other screens (handler5, handler2, handler6, handler11). Give these handlers names that describe what they do, so the message flow is easier to follow and maintain.

In RecordFragment, the field handler12 holds a RecordFragmentHandler. onCreateView sends it message 0, and so does the chart-selection path after it updates selectedChartId and the title. Two helper classes in the package reach into the field directly. FirstIndicatorCallback sends message 1, then posts FirstIndicatorRefreshTask 500 ms later, and that task sends message 3. The number in the name carries no meaning. It only makes the handler harder to match with its owner, which is why I am renaming it to recordHandler.

This is a pure rename. Message numbers, delays and ordering all stay the same. The field is package-private and is read from other classes, so I have to update every reference. That includes the javadoc in FirstIndicatorRefreshTask, though a stale comment would not break the build. I am applying the same naming to the other screens at the same time. Compiling the project is the main check, since no behavior should change.